Converting a DOM to XData fails with a "missing code" RuntimeException whenever the tree holds a node type the converter doesn't handle. This includes CDATA sections and a document's doctype. So ordinary parsed documents, like one starting with <!DOCTYPE r>, can't be converted at all. CDATA content should come through as text, and other unhandled nodes should be ignored.

The converter's switch over getNodeType() handles text, elements, comments and a few other types. Everything else falls into a default branch that throws "Hey dude -- missing code!!". Converting from the document node visits its children, and a doctype is one of those children, so any document with a DOCTYPE blows up before reaching the root element. CDATA sections fail the same way, even though their content is just text.

CDATA_SECTION_NODE is a subtype of Text, so I can add it as a case that falls through with TEXT_NODE. The existing cast to Text and the whitespace cleanup rules then apply unchanged. For the default branch I'll just skip the node instead of adding one case per remaining type. Doctypes, entity references and the like carry nothing the XData model represents, and aborting helps nobody. The cost is that an unexpanded entity reference is dropped silently, which is probably acceptable. A test should parse "<!DOCTYPE r><r><a>1</a></r>" and check that it round-trips to "<r><a>1</a></r>". A CDATA case is worth adding too.